Several views, including the piano shadow view, carry casts that convert a value to the type it already has, such as wrapping int results in (int). The compiler and lint report these as unnecessary casts, and they hide the real arithmetic behind clutter. Remove them so the warnings go away, while keeping every drawn rectangle, index and computed value exactly the same.

In PianoShadowView, the constructor builds m_src from m_image[0].getWidth() and getHeight(), which already return int, and still casts each one to int. The drawing loop builds each dst Rect from m_fretWidth and m_fretHeight times x or y and casts every product to int. The size update computes m_fretWidth and m_fretHeight as m_width / m_fretNum and m_height / m_stringNum, then casts again. Since those results already go into the int Rect constructor and int fields, the operands are ints. The division is already integer division, so the casts add nothing. I drop them rather than turn the fields into floats, because floats would change the rounding of every cell and shift the drawing.

Behaviour must not change. Truncating division stays as it is. A zero m_fretNum or m_stringNum still throws ArithmeticException, as the existing comment warns. I make the same cleanup in the other views and in MainLayout: byte-to-int shifts, int-to-double assignments, and a literal passed where a long is expected. In each of those, Java's widening already gives the same value. A check should confirm that a given down state, for example 43 with six strings and minFret 0, still maps to the same dst rectangle, and that the decoded audio samples come out unchanged.